String handling across the app goes through a local StringExtensions helper class. Its calls are unclear about what they do: some pass bare numeric arguments like 6, and UrlLauncher calls something named normalize. This makes it hard to tell how trimming, blank checks, contains and split actually behave. Call sites should use the standard Kotlin string functions directly, with every argument spelled out, and the current behavior must stay the same.

In this file, StringExtensions is used for three things. The first is the single-line check in toExtractedText, which sets flags to 1 only when the text contains no '\n'. The second is the trimmed comparison against "Details" when picking the SpecificationGroup. The third is the trimmed, Locale.ROOT lower-cased id and key that feed the substring match. I switch each call to the kotlin.text.StringsKt equivalent: contains with ignoreCase false, and trim on a CharSequence followed by toString(). I add the explicit (CharSequence) cast so the Java call clearly resolves to the CharSequence overload of trim, which returns a CharSequence. The other files follow the same pattern. Calls to split that passed a 6 now pass explicit ignoreCase and limit values (false, 0), the indexOf call that passed a 6 now passes an explicit ignoreCase of false, normalize becomes trim, and the opaque collection helpers become MapsKt.emptyMap and CollectionsKt.sortedWith. I leave StringContainsHelper alone here, because the substring match in this file already uses it.

The main risk is a quiet change in semantics. StringsKt.trim strips characters for which Char.isWhitespace is true, and I still need to check that StringExtensions.trim used the same rule rather than Java's cutoff at or below ' '. I also need to confirm that the old 6 argument really meant the defaults. Once no callers remain, StringExtensions can probably be deleted. Tests should check several things. flags should be 1 for "abc" and 0 for "a\nb". A group named " Details " should still be found. A key " Weight " should match an id "Net Weight" because the match is case-insensitive and checks for a substring.